Toast calls across the fragments and response listeners pass the duration as a bare 0. A reader cannot tell from the call site how long the message stays up. The call sites should say the intended short duration by name, consistently everywhere, with no change in behaviour.

In BuyNowPrepareFragment, when NetworkUtil.getNetworkType reports 0 the fragment shows "网络未连接！" through ToastUtil.makeToast(getActivity(), ..., 0). The last argument is a duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So the code works, but the meaning depends on a magic number. The same pattern repeats in the order fragments and in many Volley response and error listeners. I want the named constant at every call site so the intent reads plainly and a later switch to LENGTH_LONG is obvious.

I could change ToastUtil to hide the duration behind a short-toast helper. But that alters a shared utility's signature, and callers in files I haven't checked might rely on it. Passing Toast.LENGTH_SHORT keeps ToastUtil untouched and the behaviour identical. Each file needs an android.widget.Toast import if it lacks one; some listeners already use the Toast type. There is no logic to test, only that everything still compiles and the toasts still appear briefly.